The collapsible web content view renders its text far too large on high-density screens. The body text and #specs text should appear at the same visual size as 14sp native text on every device. The view's recorded content height should also be kept up to date whenever a positive height arrives.

Right now initialize sets webFontSize from DimensionUtils.spToPx for 14sp, which gives physical pixels. getStyle writes that value into the CSS as px, both for the body and for #specs. A WebView reads CSS px as density-independent units and scales them by the display density again. So on a 3x screen the text comes out about three times too big. I want the CSS value in CSS pixels, so I divide the spToPx result by getResources().getDisplayMetrics().density and round it to an int. Keeping spToPx in the calculation means the user's font-scale setting still applies, which a plain 14 would lose. Rounding can shift the size by a fraction of a pixel, and that is fine.

In the height callback, when the view is collapsible and the height is positive, I set contentHeight before the branch instead of after it. That way, anything updateLayoutForState does inside either branch already sees the new height rather than the stale one. A test should check that webFontSize equals 14 at density 1 with a font scale of 1, and that it stays the same at higher densities. It should also check that contentHeight holds the new height when updateLayoutForState runs.